StreamInfo types its drmInfo field as y54, which is unclear and unlike its sibling fields audioTracks and subtitleTracks, which are ApiConnectionState. The constructor also relies on Checks and EntryComparator, which no longer fit the helpers the rest of the code uses. StreamInfo should build and compile against the current shared utilities, keep its URI validation, and keep drmInfo's sorted ordering for equality.

Today the constructor checks that exactly one of uri and secondaryUri is non-null through Checks.checkArgument. It copies audioTracks and subtitleTracks with ApiConnectionState.copyOf. It builds drmInfo with ApiConnectionState.sortedCopyOf under an EntryComparator(2), yet the field is declared as y54. That declaration is odd: the value is produced by ApiConnectionState.sortedCopyOf, so declaring the field as ApiConnectionState matches the two track fields. The helper classes also need to point at where they now live. I plan to swap Checks.checkArgument for AppUtils2.checkArgument and EntryComparator for CandidateComparator, keeping the same XOR condition on the URIs and the same comparator argument of 2.

The comment says equals compares drmInfo in its sorted order, so I'm not touching the sorting, only its comparator and the field type. Before relying on that, I still need to confirm that CandidateComparator(2) orders entries the same way EntryComparator(2) did. Otherwise equality between StreamInfo instances with the same DRM entries in different input orders could change. Anything that reads drmInfo as a y54 probably has to be updated too. A test should build two StreamInfo objects whose drmInfo lists hold the same entries in different orders and check that they are equal. It should also check that passing both URIs, or neither, still throws.